The provider interface that supplies dependencies to factories, helpers and provider classes carries an unreadable name, akxd, which tells readers nothing about its role. It needs a descriptive name across the codebase so the dependency wiring is easier to follow and maintain.

Today AccessibilityHelperFactory keeps an akxd in its accessibilityStateProvider field, takes one in its private constructor, and takes one in the static create method. The same type turns up all over the project. It is the interface that the component-backed provider classes implement, such as EventBusProvider, GlobalConfigProvider and ProviderFactory. It is the constructor argument of the many small akpm factories. It is also the type of the commandRouter field on AccountDialog. The name akxd says nothing about the role, so the wiring is hard to read. I am renaming the type to Provider2 everywhere instead of adding a wrapper or alias, because an alias would leave two names for one concept.

This is a pure rename. In this file behaviour stays the same: create still builds a new AccessibilityHelperFactory from the given provider, and the constructor still stores it. Every implementer, constructor parameter and field that uses akxd has to switch at the same time, or the build breaks. AccessibilityHelper's constructor also has to accept Provider2, since the factory probably hands it this provider. Any remaining reference to akxd still needs a search. The real check is that the project compiles. A test could also confirm that create passes the provider through unchanged.